The SMS login screen crashes when the verify or link-request callbacks come back without a message body, for example after a network failure. Both callbacks take a nullable message but read it straight away. The countdown timer also keeps running after the user leaves the screen. The screen should survive missing responses and stop its timer when it is no longer in the foreground.

Both onVerifyResult and do_callback take an AuthHelper message marked @Nullable, yet each calls getRc() on it right away. A null result, which the annotation says can happen, probably on a failed request, throws a NullPointerException and takes down the activity. In onVerifyResult I only guard the branch that shows Affinity.info, so nothing happens when there is no message. In do_callback I return early on null, because everything after that point reads fields from the response, such as the server's countdown. With no response there is nothing to show. Whether the user should see a generic error in that case is a separate question that still needs a look.

The countdownTimer is never cancelled when the activity goes to the background, so it can keep ticking and touching views the user cannot see. I cancel it in onPause, with a null check since it may never have started. The catch is that it does not restart on its own. I need to check how onResume or onCreate rebuilds the deadline from saved state, or the countdown will stay frozen after the user returns. Tests should cover each callback receiving null without crashing, and the timer being cancelled on pause.